In the favourites (bookmarks) view, tapping play on a favourited voice message whose recording can't be fetched leaves the item stuck showing a loading spinner forever. When the download fails, the message should go back to showing its normal play button, so the user can tell nothing is playing and try again.

Tapping play on a voice item in the highlights list probably moves the item's audio state into a loading state while the recording is fetched. It stays there until a success callback starts playback. If the fetch fails, nothing seems to reset the state, so the spinner never goes away. The fix should be in the failure path of the download. That path needs to set the item's AudioInfo state back to AudioState.NORMAL and refresh the view. The alternative is a timeout on the spinner, but that would mask the failure instead of reacting to it. I still need to check whether the chat screen shares this download path and already handles failure. If it does, the favourites adapter should reuse that handling rather than copy it.

The test needs to pin the failure case in the favourites view, not in the chat. It boots the app, has Bob share a voice message, favourites it, and returns to the main activity. Then it takes the ChatItem from the play button's tag in the highlights and deletes the file at the comment's media path. That deletion is what makes the fetch fail. After tapping play, the test asserts that the item's state is NORMAL. The existing playing test already covers the success case.